Game sound effects and music ignore the player's volume setting. Any nonzero media volume plays every sound, including the looped background music, at full loudness, and only a muted stream is silent. Sounds should follow the media volume level proportionally. The sound resources also need to be freed when the game view is destroyed, rather than left held after the game ends.

Right now playSound and playLoopedSound read the music stream's volume with getStreamVolume, which returns an integer index, and pass it straight to SoundPool.play. That call expects left and right volumes from 0 to 1. So any index of 1 or more plays at full volume. The existing comment in playSound already admits this. The fix is to turn the index into a fraction: cast to float and divide by getStreamMaxVolume for STREAM_MUSIC. The cast has to come first, or integer division drops every level below the maximum to zero. I'll apply the same calculation in both methods, since the looped path has the identical bug. A zero index still gives silence, and the maximum gives 1.0. A test should check that an intermediate index gives a proportional volume rather than 1 or 0.

Separately, the SoundPool is never released. I'll add a public Release method on SoundManager that calls mSoundPool.release(). The game thread's onDestroy will call it right after stopping the background music. That order means the stop happens while the pool is still live. Anything that plays sound after release would misbehave, so callers outside onDestroy probably need a look.